Every activity and view holder in the app wraps its view lookups in explicit casts, such as (TextView) findViewById(...). The project now builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant. Lint flags them and they clutter onCreate and the holder constructors. The lookups should read cleanly with no change in behaviour.

In AddExerciseDetails, onCreate looks up the toolbar, its title TextView and its back-button ImageView with explicit casts. The loop that builds each set row does the same for txtSets, edtReps and edtWeight on the inflated dynamicweightlayout view. Activity.findViewById and View.findViewById now return a generic T extends View. Assigning the result to a typed field or local therefore infers the right type, and each cast only repeats the declared type. I drop the casts and keep everything else: the same ids, the same assignment targets and the same order. The null-parent inflation and the shared-id notes stay untouched. This is not a place to move the toolbar lookups onto ButterKnife, even though the class already calls ButterKnife.bind. That would widen the change beyond cleanup.

The one risk is a declared type that does not match the actual view. Before, that failed at the cast. Now it fails at the assignment's implicit checkcast, so it is still a ClassCastException at runtime and not a compile error. The same cleanup belongs in ExerciseDetails, DashBoardActivity and both holders, SetsDetailsHolder and ExerciseDetailsHolder, so the codebase stays consistent. A quick smoke test should open the add-exercise screen, check the toolbar title and back button, and generate set rows to confirm that edtReps and edtWeight still resolve.